The diff callback class named ItemDiffCallback2 says nothing about what it does. It treats two items as matching only when they are DiffItems with equal keys. It should have a name that states this, so that adapter constructors and their callers read clearly.

Today BaseBindingAdapter takes an ItemDiffCallback2 as its diffCallback parameter. ConfigurableBindingAdapter passes one through, and PolicyAdapter and MonthAdapter take one as well. PolicyFragment and MonthDialogConfigurator build instances of it. The class extends ItemDiffCallback<Any>. Its doc comment says contents match only for two DiffItems with equal keys, and any other pair counts as changed and is rebound. The "2" suffix hides that behaviour and reads like a leftover variant of ItemDiffCallback. I am renaming the class to KeyDiffCallback and leaving its logic alone. I prefer this to folding it into ItemDiffCallback because the generic base is probably used elsewhere with other semantics.

The rename means updating every import and every constructor type. In this adapter that is just the import and the diffCallback parameter type. The rest of the class stays as it is. I still need to check the other callers across the project so nothing keeps the old name. There is no behaviour change, so compiling is the main check. Any test that keyed items compare by key should pass without edits.